The preferences singleton in app.repository is being renamed from AppPreferences to Preferences. Every caller, including FragmentHelper.replaceItems, still refers to the old name. Those callers need to use the new name so the project compiles again, with no change in behaviour.

FragmentHelper.replaceItems imports app.repository.AppPreferences. It calls getInstance(context).isFlagEnabled(key) and, when that is true, feeds each g_2 item into a new i_2 by calling e, then calls f. After that it calls clearFlag(key) on the same singleton. The class is being renamed to Preferences, so this file has to follow or the build breaks. The old name could be kept as a deprecated subclass or alias, but that leaves two names for one singleton. It is cleaner to update every reference in one pass.

The fix here is the import plus the two getInstance calls. The method signatures, the unchecked cast of items to List<g_2>, and the rest of the logic stay as they are. Many other callers need the same swap, among them AnalyticsLogger, MainActivity, and the deep-link handler. A plain compile is the real check. A focused test can confirm that replaceItems still only acts when the flag is set, and that the flag is cleared afterwards.